Several local variables in the episode activity have generic "local" prefixed names (localPlaylist, localLayout) that say nothing about where the value comes from. In particular, two different playlist variables share the same name even though one comes from the playlist manager and the other from the audio service. Rename them so readers can tell them apart, with no change in behaviour.

The episode activity uses localPlaylist in two unrelated places. In the intent-handling path it holds the value of Podcast38308_PlaylistManager.getCurrentPlaylist() and replaces the field playlist when it is non-null. Further down it holds audioService.getPlaylist() and is compared with the field, alongside a check of currentTrackIndex against trackIndex, to return early when the service is on some other track. Reading one next to the other is confusing, because the name hides which source is meant. I'll rename the first to loadedPlaylist and the second to servicePlaylist. In the color-applying code, localLayout is reused for both the music_controls and episode_header LinearLayouts, so plain layout fits better. Keeping a single reassigned variable there, as the code already does, is simpler than adding a second one.

This is a rename only. The null checks, the equals comparison, the track-index check and the setBackgroundColor(toolbarColor) calls stay exactly as they are. None of the renamed names collide with fields I can see: the field is playlist, not loadedPlaylist or servicePlaylist, and layout is a fresh local. I should still confirm that layout doesn't shadow anything in that method's scope. Other classes in the project are getting the same kind of parameter and local cleanup, so this keeps the naming consistent across them. No new test is needed, since behaviour is unchanged. Existing playback and theming behaviour should pass as before.